The table card file no longer builds against the current table and desk APIs, which blocks the module from compiling. The card header call passes the joined-table icon under a parameter name the header no longer has. The previews ask the status enum for card colours using constants (CLEANING, SERVING) and colour helpers that are no longer available in that form. The card should build again, still showing the joined icon when a relation dot colour is present. The pending-cleanup and dining previews should render with the colours real desks in those states get.

In `TableCardContent` the header is called with `relationDotColor = R.drawable.table_card_joined_icon.takeIf { relationBadgeDotColor.isNotEmpty() }`. The value is a drawable resource id, not a colour, so the old name was misleading. The header now takes it as `iconRes`, and I only rename the argument. The condition stays the same: the icon appears only when `relationBadgeDotColor` is non-empty. The badge text, text colour and background arguments stay as they are.

The previews in `TableCardPreview` call `cardBackgroundColor(AppCardBackgroundLevel.STANDARD)`, `cardTitleColor()` and `cardInfoColor()` directly on `TableUseStatus.CLEANING` and `TableUseStatus.SERVING`. I take the failure to mean that these helpers now hang off `DeskInfoEntity`, and that the status constants are `TO_BE_CLEANED` and `DINING`, with a `storageValue` for persistence. I could add thin helpers back onto the enum so the preview stays short. I won't, because that creates a second path for deciding colours, and the preview could then drift from what real cards render. Building a `DeskInfoEntity(useStatus = ….storageValue)` makes the preview go through the same colour logic as production. I expect `DeskInfoEntity` has defaults for its other fields so that one-argument construction works, but I still need to check that. I'll repeat the construction for each of the three colour calls rather than pull it into a local, which keeps the preview simple. The pending-cleanup preview uses `TO_BE_CLEANED` and the serving one uses `DINING`. Everything else in those previews stays unchanged, including `pendingCleanup`, `autoClearMillis` and the timer state.

`TableUseStatus` has to resolve to `com.selvero.xyxpos.pos.bean.table.TableUseStatus`, so I import it explicitly. Before, it probably resolved some other way. I should confirm there is no clashing type of the same name still in the `pos.table` package.

Nothing here is really testable beyond compiling. I should open the previews once and check that the pending-cleanup card and the dining card get distinct colours matching live desks. I should also check that the joined icon still shows only when a relation dot colour is set.